The view-binding classes in the databinding package, HmActivityBinding among them, look up child views through a helper called ViewLookup. It is imported from `views` in some files and from `K1` in others. These classes should use the standard AndroidX view-binding lookup instead, so they compile against the stock library and stay consistent with normal Android tooling.

Right now HmActivityBinding's bind method gets nav_host_fragment, tabBar, tabProjects and tabSettings by calling ViewLookup.findChildViewById(rootView, id), imported from `views`. Other binding classes use the same helper, but at least one imports it from `K1`. The import paths don't match across files, and the helper isn't part of the view-binding library these classes are written against. I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing is found. That means the `missingId` labeled block and the null checks that break out of it can stay as they are.

I'm swapping the import and call sites instead of writing a local shim, because a shim would keep the odd dependency alive. In these files the generic return is assigned directly to the typed local with no cast, and that behaves the same with ViewBindings. FragmentConnectedDetailBinding uses explicit casts, which I'll leave in place. The project has to depend on androidx.viewbinding, which still needs a look in the build setup. A useful test inflates each layout, calls bind, and checks that every field is non-null. It should also check that a root missing one id makes bind throw the missing-view error.